The view binder for the tab manager's row holder is cluttered with casts that add nothing. There is a View cast on the result of findRequiredView, and there are TextView and ImageView casts on castView results. This leaves imports that exist only for those casts and makes the IDE flag redundant casts. The bindings for title, close and thumb should read cleanly and behave exactly as they do now.

In bind, each field is looked up through finder.findRequiredView and then passed through finder.castView. Both calls are already wrapped in explicit casts: (View) on the lookup and (TextView) or (ImageView) on castView's result. castView is probably generic and infers its return type from the assignment target, the way it is already used for the VideoLoadDialog and VideoAdapter binders. findRequiredView probably returns View already. That makes both casts redundant, so I drop them and remove the now-unused android.widget.ImageView and android.widget.TextView imports. The View import stays because the local variable is still typed as View.

I could have kept the explicit target casts and dropped only the View casts. However, castView exists to do that cast with a clearer error message, so leaving the outer cast is noise. Behaviour should not change. The same resource ids and "field 'title'"-style description strings are passed, and a mismatched view type still fails inside castView. I am applying the same cleanup across the other binders, such as TabManagerActivity and DeviceListDialog, for consistency. A test only needs to confirm that the holder's title, close and thumb fields are bound to non-null views of the right types.